The drawable size helpers still write their debug output through the old AdLogUtil logger. The rest of the common code is moving its logging to the shared LogConfig logger in the utils package. These helpers should log the same width and height messages through that logger, so all SDK debug output goes through one configurable place. The size logic must not change.

The width and height helpers in DrawableUtil each log once per branch that reads a real size. For a BitmapDrawable with a non-null bitmap they log the bitmap's width or height, and for any other Drawable they log the intrinsic value. After logging, they clamp any non-positive value to 0. A null bitmap, or the final else branch, gives def with no log. Those four debug calls go through AdLogUtil.LOG, and sibling classes such as AdCacheUtil, MediaConfigRequest, ViewGestureDetector and the image bean are switching to LogConfig.logger from com.zero.ta.common.utils. If this file keeps the old reference, it is the odd one out, and it would break if AdLogUtil goes away. That is probably planned, but it still needs a look.

I only swap the logger reference and add the import, and I keep the same d-level calls and message strings. I don't restructure the size logic. That includes the odd mapping of -1 intrinsic sizes to 0 rather than to def, and the redundant instanceof Drawable check, which stay as they are. I could also fold this class into the new DrawableUtils that the bean now imports, but that is a larger move, so I leave it for now. A test should check that widths and heights come out unchanged: a real bitmap size, 0 for a shape drawable, def for a null bitmap. It should also confirm that the class compiles against LogConfig alone.